When the activity page comes back on screen, the login call into the page's JavaScript, KuYin.ine.setLogin, is built from bare values. The encrypted number, ring user, H5 id, time and signature are not quoted, and the empty argument is a bare space. The page cannot read them as strings, so login fails. The call should pass proper JavaScript string arguments.

Right now HuoDongViewEntity builds the javascript: URL by gluing in caller, getRingUser2(), h5Id, currentTime and sign with only commas between them. The empty slot is ", , ", which is not a valid argument. The encrypted caller and the signature are arbitrary text, so the page's JavaScript probably sees them as identifiers or gets a syntax error. currentTime is 17 digits, which is more than a JS number holds exactly, so it loses precision. My fix is to wrap every argument except getInnerAppId() in single quotes and use '' for the empty one. I'm leaving the app id unquoted, as it is now.

In the entity test, the pattern has to follow the new form. After pause().resume(), the test should check each quoted group: the empty '' slot, a 17-digit quoted time and a 32-hex quoted sign. It should keep checking that the plain number 13800001111 does not show up.